GiftSpec and the other Parcelable models mark their fields with JsonKey or JsonField annotations from a `json` package. The project's JSON parsing needs Gson's field-name annotation instead. The wire keys ("id", "title", "coin", "icon_url", "svga_url", "group") must keep mapping to the same fields so that parsing gift data keeps working.

Right now GiftSpec imports json.JsonKey and tags its six private final fields with it. Some fields are snake_case on the wire, such as iconUrl from "icon_url" and svgaUrl from "svga_url". If the deserializer in use is Gson, those annotations probably mean nothing to it. Gson would then fall back to the Java field names, and the snake_case keys would silently stay unset. The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings, so the mapping is preserved. I am only swapping annotations. The fields, the Parcelable CREATOR and the constructors keep their current shape.

The same swap is needed across the sibling models, including HttpApi, TagResp, TagItem, RTCConf, Tcp, ServiceInfo, and NewbieGiftModel, which uses JsonField instead of JsonKey. Once nothing imports the old `json` package, it still needs a check for whether it can go. A test should parse a sample gift JSON with Gson and assert that every field, especially iconUrl and svgaUrl, is populated.